The global search widget can find IM groups, chat messages and, where available, org nodes, but not the user's own contacts. Someone looking up a friend by name or id gets nothing back. Contacts should appear as their own result type in search, and tapping one should open the chat with that person.

On startup, IMComponent registers search providers with SearchManager.INSTANCE by key. "im_group" and "im_chat" are always registered. "im_org_node" is registered only when CompPage_OrgTree.isOrgSearchAvailable() is true. There is no entry for contacts, so the widget has nothing to ask for them. The contact provider and its helpers now exist: a data source over the IM SDK friend list, a view holder, a result mapper that caps results at the condition's count, and a click path into the chat. What is missing is one registration under a key, which I'll call "im_contact", pointing at ContactSearchProvider.

I'm registering it unconditionally, next to the group and chat providers. The friend list doesn't depend on the org tree, so putting it behind the org check would hide contacts for no reason. I still need to check that the widget's configuration asks for the same key string. A test should confirm that after component init, "im_contact" resolves to ContactSearchProvider, while "im_org_node" still depends on the org-search check.